NativeAd returns the wrong content for two fields. getDescription gives the call-to-action text, and getIconUrl gives the ad body. Apps that render native ads therefore show mismatched text and a broken icon. Each getter should return its own field.

Right now getDescription returns adManager.getCallToAction(), and getIconUrl returns adManager.getBody(). The values look shifted by one slot. The description should be the body text. The icon URL should come from the icon asset, which the manager exposes through getIcon() as an AdSlot, and I read the placement string off it. An ad can lack an icon, so getIcon() may return null. In that case getIconUrl should return null and not throw. A test should check that description equals the body, that the icon URL equals the icon slot's placement, and that a missing icon gives null.

While I'm here, two fixes are needed for this file to compile. MainThreadHandler should be imported from the core package, probably because it moved there from the old handler package. setTouchListener should take View.OnTouchListener, which is the nested type qualified by its outer class.